Screen-measurement helpers are imported from many places under the name ScreenUtils: several unrelated packages, plus an app.util2 class that is being folded into ScreenSize. Every caller, including the out-of-stock bottom sheet, should get screen heights from the single app.util2.ScreenSize class. That way there is one implementation to maintain and nothing breaks when the old class goes away.

OutOfStockDialog sizes itself from app.util2.ScreenUtils. It calls getRealWindowHeight and getStatusNavHeight twice. The first pair, after setLayout, throws the results away. The second pair feeds realWindowHeight and statusNavHegit, which set the product list's height when there are seven or more stock products. Since this is Java, I can't alias the import the way the Kotlin callers do with "import app.util2.ScreenSize as ScreenUtils". I have to change the import to ScreenSize and qualify the four call sites with the new name. I'll keep the discarded calls and the misspelled local as they are, so this stays a pure rename with no behaviour change.

This only works if ScreenSize exposes static getRealWindowHeight(Context) and getStatusNavHeight(Context) that return the same values the old ones did. That needs a look. If it's a Kotlin object, the methods probably need @JvmStatic to be callable as static from Java. The other files swap their scattered ScreenUtils, ToastUtils, ImageUrlUtil and Util imports for app.util2 equivalents, so every method they use must exist there too. A test, or a manual check, should confirm the sheet still caps the list height for seven or more items.